The edit-profile screen builds the user's interests text by casting each element of the interest list to InterestListItem. This cast is noise and depends on the list being untyped. The list should be typed so each element's title can be read directly, with the displayed text unchanged.

Right now EditActivity loops over bean.getInterestList() and casts every element to InterestListItem before calling getInterestTitle(). The titles are joined with commas, and the trailing comma is dropped only when size is greater than 0, so an empty list never reaches deleteCharAt(-1). The cast is there because the list is probably declared raw or as a list of Object on UserGetUserBaseInfoModel. The better fix is to give the getter a generic element type, not to keep the cast or add instanceof checks. Then the loop can call getInterestTitle() on each element directly, and the InterestListItem import goes away.

The model's field and getter, and possibly its setter or parsing code, have to be typed to match. Any other callers that cast the elements still need a look. The empty-list guard stays the same. A test should check that two interests render as the two titles joined by one comma with no trailing comma, and that an empty list produces an empty string and no exception.